The branch-menu service mapper and its sibling mappers implement an opaquely named functional interface, `l.a.s.f_2`, with a method named `a`. That is hard to read and inconsistent with standard RxJava code. They should implement RxJava's standard function type, so the mapping code is readable and interoperates with the rest of the stream code.

ServiceMenuMapper is a stateless singleton exposed through INSTANCE. It turns a ServiceResponseEntity into a list of domain Service objects by calling ServiceMapperKt.mapServiceListToDomain with -1 for both company and category. Today it implements `l.a.s.f_2`, and its mapping method is `a`. Neither name says anything, and it is unclear how they relate to the Rx operators that consume the mapper. The repositories and the other mappers are moving together to io.reactivex types: Single, SingleSource and Function. So this class has to switch to io.reactivex.functions.Function and rename `a` to `apply`, or it will no longer fit the operators it is passed to.

I keep the body untouched, including the -1L sentinel values and the shared instance. Only the interface and method name change. I still need to check the call sites that pass INSTANCE into map operators, and any direct calls to `.a(...)`. A test should confirm that `apply` on a sample response yields services mapped with company and category ids of -1.